The listener recorder in the shared test statics helper logs only method names and returns null for every call. Tests on the ad side need to check the arguments too, and to mock interfaces that return int. The recorder should live in one shared place that handles both.

TestStatics in com.syverel.ad does two jobs. It resets and reads static fields, and it also offers recorder, a Proxy-backed listener that appends each method name to a list and returns null. The null return breaks any interface method that returns a primitive int, because unboxing null throws. Logging only the name also means a test cannot tell onAdFailedToLoad(3) from a call with another code.

The new tests live under com.ixvotec and already need an activity, log lines and report rows. So I want a single support class there whose recorder appends "method[args]" and returns 0 for int-returning methods. With that in place, I drop recorder from TestStatics, along with its Proxy and List imports. I also narrow the Javadoc to resetting and reading statics. This keeps one recorder instead of two that drift apart.

Any remaining callers of TestStatics.recorder probably need to move to the new import. Where they asserted on bare method names, they need to check whether the new argument suffix changes what they expect. The banner test should pin both the suffix format and the no-arg form.